In RoadInfoViewModel, several public state flows are declared as raw MutableStateFlow with no element type. These are busyFlag, busyFlow, counter, counterFlow, loadingStateFlow and visibleFlow. Callers therefore get untyped values and have to cast them. These flows should declare the Boolean or Integer they carry. Consumers, including code outside Java, could then read and write them with proper types and without unchecked warnings.

Right now the view model exposes a mix of typed and raw flows. loadingState and visibleState are already MutableStateFlow<Boolean>, but their companions loadingStateFlow and visibleFlow are raw. busyFlag, busyFlow, counter and counterFlow are raw too, even though the names point to a busy boolean and an integer counter. Raw types push casts and unchecked warnings onto every reader. They also show up badly once surrounding code moves toward typed Kotlin access, which nearby files are doing with extension properties such as isAcceptanceUrl and listener assignment in property syntax.

I will give the busy and visible/loading flows Boolean and the counters Integer, using the boxed types because generics need them. I am leaving selectedItem, pendingItem, errorState, the usersAhead flows and loadingLiveDataView raw for now. Their element types are not obvious from the declarations, and guessing wrong would be worse than leaving them raw. Adding type arguments does not change runtime behaviour, but the initialisers probably need a look to confirm they actually store Boolean or Integer values. Any caller assigning some other type will now fail to compile, which is the point. A test can stay simple: read the initial values as Boolean and Integer without casts, and check that emitting updates arrives typed.